The shared RecyclerView test helper in RoomStates is called `row`. That name hides what it really gives back: the view currently bound at an adapter position, or null while the list has not laid that position out yet. This is why so many tests wrap it in `waitUntil(... != null)`. The bare name also clashes with a parameter called `row` in the calendar cell helper of the house-dynamic fragment test, so `row(..., row)` reads badly. Give the helper a name that says it returns a bound row, and update every test that calls it, with no change in behaviour.

Every list-driven UI test in the suite reaches into a RecyclerView through the static helper `RoomStates.row(list, position)`. These tests include the today house-state grid, order search, order management, housing situation and the calendar fragment. The call sites show how it behaves. Callers poll `row(grid, 1) != null` inside `waitUntil` before they touch the view, and `cell` in the fragment test returns null when `row(...)` gives null. So the helper probably looks up the child that is laid out and bound for that adapter position, and returns null when there is none yet. It does not force a bind.

The name `row` says none of that. A reader would expect it always to return a row, and wonder why half the calls are guarded against null. The mismatch gets worse in `HouseDynamicJavaFragmentTest.cell(View calendar, int row, int dayIndex)`. There the parameter `row` is passed straight into the method `row`. Java keeps method and variable names apart, so it compiles, but `row(..., row)` is hard to read. Renaming the parameter would fix only that one spot. Renaming the helper fixes the real problem everywhere: the name should tell callers they get the currently bound view, which may be absent.

So I am renaming the method to `boundRow` in RoomStates and leaving its signature and behaviour alone. Every static import and call site moves with it. In this test that means the import, `open()`, `pick()`, the reserve-name assertion, the wait after the date is picked, the click on room 1, and the wait for "维修". I also need to update `NewSearchOrderActivityTest`, `OrderManageActivityTest` (including its `id` helper), `HousingSituationActivityTest` (its `cell` helper), and `HouseDynamicJavaFragmentTest`, where both the outer and the nested per-day lookups in `cell` switch over and the parameter named `row` can stay. I still need to search the test tree for any other importer of `RoomStates.row`. A missed one will fail at compile time, so it is easy to catch, but I want it done in the same step. I am not keeping a deprecated alias. It would let the unclear name creep back in.

Because this is only a rename, the null and timing cases do not change. Positions not yet bound still return null, and the `waitUntil` guards remain needed. For example, after the date picker the grid rebinds, and the test still has to wait until row 0 shows "李四" before clicking row 1. Nested lookups, such as a day cell inside a house row in the calendar, still short-circuit to null at the outer level.

No new test is needed. The existing tests are the check. They must compile against the new name and pass exactly as before: the occupancy text "入住率：0%,共2间", check-in through the sheet, the maintenance mark in `house_status` with value 2 and then 3 after "取消记录", the order search results, the filtered order list, the housing situation cells, and the calendar cells. If any of them changes result, the rename has touched behaviour, and it should not.